On Vizio TVs, the remote's channel up and channel down buttons send the wrong key codes, so the TV does not change channels. Pressing them should change the channel up or down the way the TV's own remote does.

Today the key mapping in SmartRemoteConnector turns "chan_up" into sendCodeset(4, 3) and "chan_down" into sendCodeset(4, 4). Codeset 4 looks like a catch-all group here: "crackle" and "netflix" both send (4, 0x0f). Yet "last_chan" already uses codeset 8 with code 2. The volume keys use a similar pair pattern, codeset 5 with 1 for up and 0 for down. So the channel keys most likely belong in codeset 8 as well: code 1 for up and code 0 for down, next to last_chan's 2. I will change only those two entries and leave the rest of the mapping as it is.

For the test, I'll extend the existing Vizio test after "vole+". It should send "chan_up", wait until the fake TV has recorded two keys, and then check that the full sequence is "5/1" followed by "8/1". That checks both the codeset/code format and the ordering, and it needs Arrays in place of Collections.singletonList. Channel down is not covered by that test. It would be cheap to add an "8/0" check the same way.